Several client tests build a "deep cave" by hand: they make a biome world, put a stone block at y 100 and enter below it. This setup is repeated in WorldExitTest, CaveTest and WeatherTest. It should live in one shared test helper, so the tests stay short and agree on what "deep" means.

Today, theMasterSwitchSilencesEverything in WorldExitTest calls world("forest"), sets STONE at BlockPos(0, 100, 0) and then calls enter(level, 30). CaveTest's aDeepCavePlaysCaveAmbienceAndMutesMusic repeats those same three steps. WeatherTest does them too for a plains cave at y 45, with rain set on it. Each copy needs its own imports of STONE, BlockPos and Level. I'd rather give Game a deepCave(biome, y) helper that does the world, the block and the enter. It should return the Level, so that WeatherTest can still chain setWeather(true, false) on it.

Keeping the stone position inside Game, next to world, gives one place to change if the surface test ever moves. Returning the level covers any caller that needs to change the world further.

In this test file the call becomes Game.deepCave("forest", 30). The imports of STONE, BlockPos and Level can go, and the assertions stay as they are. No new test is needed, because the existing assertions on cave ambience and muted music are what should keep passing.